Several RecyclerView adapters, FilterAdapter among them, look up their row views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while also importing the same `R` class under its own name for colors, strings and drawables. Each file therefore has two names for one resource class, which is confusing to read and easy to get wrong. The adapters should refer to view IDs the plain way, through the `R` class they already import. Behavior must not change.

FilterAdapter imports `com.bridabex.subops.R` and also aliases `R.id` as `ViewIds`. It uses `ViewIds.root` in onFilterItemClick and `ViewIds.filterTitle` in onBindViewHolder to set the title text, choose the text color from isDefaultSelected, and attach the click listener. The same bind path already uses `R.color.prepping_fragment_header_text_color` and `R.color.prepping_filters_item_select`. So one file names one generated class in two ways. The same alias appears in PreppingThawingAdapter, TempLogAdapter, LabelPreviewAdapter and, probably, other adapters that need a look.

The cleanest fix is to drop the alias and write `R.id.xxx` everywhere, since `R` is already imported. I considered the opposite direction: adding aliases for color and string as well. That would spread the indirection further and stay unclear to anyone who expects the usual Android form. Moving to view binding would be a bigger change and outside this cleanup. Every `findViewById` keeps its type argument and its ID name, so the lookups resolve to the same integers as before.

Things to watch: every `ViewIds.` use in each file must be rewritten before the import goes, or the file won't compile. Any file that uses the alias but imports `R` under a different package would need that import checked. Nothing about runtime behavior changes. That includes the position captured by the click listener and the default-selected color switch. The real check is that the project compiles. The existing adapter or UI tests should still pass, with the title text, its color and the click callback receiving the `root` container unchanged.